BankInfoTester, the stub that feeds fake bank and contact info, refers to RxJava through the cryptic names io.reactivex.o and o.b. That is hard to read, and it clashes with the repository interfaces and EndpointTester. It should use the standard public RxJava API.

Right now BankInfoTester.test() builds a BankInfoApi with fixed contacts, bank details and contact details. It returns that value as an o<BankInfoApi> created with o.b(bankInfoApi). The meaning of o and b is unclear. Going by how they are used, o is RxJava's Observable type and b wraps a single value, which is what Observable.just does. The repository interfaces, such as StockRepo and MenuRepo, and EndpointTester are moving to io.reactivex.Observable. Keeping the odd alias here would leave this tester out of step with its callers.

The fix is to import io.reactivex.Observable, declare test() as returning Observable<BankInfoApi>, and emit the object with Observable.just. That keeps the same single emission with no delay. I keep the built data exactly as it is, so callers see the same contacts and details. A test should check that test() emits one BankInfoApi carrying the expected bank and contact details, then completes.